The moon-phase code reads and adjusts its Calendar using bare integer field numbers such as 1, 2 and 5. A reader cannot tell which field is meant without looking it up, and a wrong digit would go unnoticed. The field access should use readable names with no change in behaviour, consistent with the day/night calculator, which is being cleaned up the same way.

Right now getMoonAge pulls year, month and day through calendar.get(1), get(2) and get(5), then adds 1 to the month. nextNewMoon and nextFullMoon step forward with calendar.add(5, 1) until getMoonAge hits 0 or 15, and give up after 31 extra steps. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the code works, but only because the reader trusts the digits. I'll swap each literal for its named constant. The values are identical, so compiled behaviour stays the same, including the zero-based month plus one, the March-based year arithmetic and the 31-step cap. I'm not adding a helper or wrapper around the calendar. This is purely about readability, and the named constants are what any Java reader already expects.

DayNightCalculator gets the same treatment for YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and HOUR. Its old comment explaining that field 10 is the 12-hour HOUR becomes redundant and can shrink. Tests probably already cover this. If not, one should pin getMoonAge for a few fixed dates, including January and February, and check that nextNewMoon and nextFullMoon return dates whose age is 0 and 15.